Search has two problems. First, when the server answers a query with malformed JSON, the result list is emptied before parsing fails, so the user loses the results they were looking at and sees a half-filled or blank list. A bad answer should leave the shown results untouched. Second, the hash in the search URL comes out as 31 or fewer hex digits whenever the MD5 digest has leading zero nibbles. Each query should always map to a full 32-digit hash, so the URL is well formed and stays consistent for every search string.

In the search callback, once the field is confirmed non-empty, the code calls contentListAdapter.clear() and only then parses the result with JsonParser. It adds each Article to the adapter as it goes. If the parse throws, or an element lacks "title", "date" or "link", the adapter is already wiped and may hold some of the new items. My fix is to parse everything into a local List<Article> first. Only after the loop finishes do I clear the adapter and add the collected articles. Then any exception thrown during parsing happens before the visible list is touched. I considered wrapping the loop in a try/catch and restoring the old items, but that would mean reading the old state back out of the adapter, which is clumsier. Building the list first gives the all-or-nothing behaviour for free. How a thrown exception is handled further up still needs a look. My change only guarantees that the adapter isn't modified before the exception happens.

For the URL, the code builds a BigInteger with signum 1 from the digest and calls toString(16). That drops leading zeros, so a digest starting with a byte below 0x10 gives fewer than 32 digits. String.format("%032x", bi) pads to 32 digits. Both branches, the encoded one and the raw fallback, need the same change, or the fallback would still produce short hashes. I'll also update the comment that currently describes the truncation.

Tests should cover three things. First, a malformed or partially valid response leaves the adapter's previous items as they were. Second, a valid response replaces them fully. Third, a search string whose MD5 starts with a zero byte or nibble yields a 32-character hash segment in the URL. The saved-searches storage is moving to a JSON array at the same time, but that doesn't affect this logic.